The media manager drops its decoder callback while it is initialising, so a decoder registered around start-up can be lost. The callback should stay set while the manager is live and be cleared only on release. Also, a periodic map sweep discards entries that should be kept.

Right now the initialisation block resets notInitialized, videoStopped and firstFrame and then calls setCallback with null before taking listenerLock. That wipes any decoder callback that was attached before or during setup. Clearing it is really teardown work, so I want it in the release path, after releaseAudio, releaseRenderer and removeAllSessions. That way nothing set up during a session is left pointing at a decoder, but initialisation no longer throws a live callback away. I should check that no caller relies on init clearing a stale callback. If one does, release must always run first.

In the map sweep, the first branch removes the entry. The else branch both records the key in keys and removes the entry. Collecting the key suggests those entries are handled later through that list. Removing them at once probably loses them before that later step. So the else branch should only record the key and leave the entry in place. A test should check that the callback survives initialisation and is null after release. It should also check that entries taking the else path are still in the map and listed in keys after the sweep.